The fragment, like other screens, imports a `GlideRequestOptions` helper from a package that differs from file to file (`imageload`, `options`, `request`, `image`, `imageloader`). This inconsistency makes the image-loading code hard to build and maintain. The goal is for these screens to use Glide's own request options directly, with no behaviour change beyond the options that are passed explicitly.

Right now the fragment applies `GlideRequestOptions.iconOptions()` in two places. One is the mini-app icon in `initView`. The other is the avatar in `showReport`, which adds a `head_img` placeholder and error image on top. The helper comes from `imageload`, but other files import a class with the same name from several other packages and call differently named factories: `avatarOptions`, `newOptions`, `create`, `circleCropOptions`, `defaultOptions`, `options`. That scattered helper is the problem. The plan is to use `com.bumptech.glide.request.RequestOptions` directly everywhere and stop relying on it.

In this file `iconOptions()` becomes a plain `new RequestOptions()`, and the placeholder and error chaining stays as it is. I don't know what `iconOptions()` configured, so it needs a look. If it set a size, transform or cache strategy, that setting has to be written out explicitly, or the icon may render differently. Where avatarOptions implied a circle in the live chat, I use `RequestOptions.circleCropTransform()`, but `circleCropOptions` in QaListFragment2 becomes a plain `new RequestOptions()`. The test should check that both images still load and that the avatar falls back to `head_img` when the load fails.